The components screen no longer fits the shared screen contracts it depends on, and it has to line up with them again without changing what users see. The base fragment now treats the view binding as nullable. The search contract is typed by the item it shows and hands over a read-only list. The screen name is a property. The list adapter takes submissions directly. Search, sorting, the empty, error and no-result states, the scroll-to-top after a result, and the snackbar offset above the bottom navigation should all keep working as they do now.

Today ComponentsFragment implements an untyped SearchableView. It receives results as a MutableList<CompInfo> in showResults. It reads binding as if it were always there. It reaches into adapter.differ to submit lists, builds its view model store through ViewModelStoreLambda(FragmentLambda(this)), and overrides screenName() as a function. Judging by its neighbours, the contracts underneath have moved. AppDetailFragment and AppDetailObserver now go through binding!!, and the scroll runnable reads the binding through a getter. So this screen falls out of step with its base class and its interfaces, and I need to bring it back without touching behaviour.

The search side is the most direct part. I make the class implement SearchableView<CompInfo>, and showResults takes a List<CompInfo>. The fragment only hands the list to the adapter, so a read-only type costs nothing. I turn screenName into an overriding val with the same "Components" value. For the adapter, I call submitList on it directly instead of going through differ. The commit-callback overload stays in use in two places. In showResults, the smooth scroll to initialPosition has to run only after the new list is applied, or it would target the old rows. In the resultEvent observer, ScrollToTopRunnable is passed as the callback. In showEmpty I write emptyList<CompInfo>() explicitly, because a bare emptyList() probably can't infer its element type against the new submitList signature.

The binding is now nullable, so every access in the observers, showResults, showEmpty and clearResults goes through binding!!. I considered a local val or safe calls, but those would quietly skip UI updates that the current code always makes. The non-null assertion keeps the present assumption that the view exists when these run, and it stays consistent with how AppDetailFragment handles the same change. I still need to check which lifecycle owner these observers are tied to. They are registered against the fragment itself, not its view lifecycle, so an emission after the view is torn down would now fail loudly instead of silently. That is worth a look, but it is not something I change here.

For the view model, I replace the wrapper-lambda store provider with a plain { viewModelStore } lambda and leave ViewModelFactoryLambda(this) as the factory producer. The fragment's own store is still the owner, so the scoping stays the same.

Some related code has to change with this. ScrollToTopRunnable is Java and currently takes a FragmentHolder, then digs the binding out through a static accessor and an opaquely named scroll method. It should take the ComponentsFragment directly, read getBinding(), and call scrollToPosition(0) when scrollToTop is set. That callback runs after the diff commits, so a view destroyed in between would leave getBinding() returning null. That case needs the same check as the observers. Other implementers of SearchableView and other subclasses of the base fragment probably need the same treatment, and I need to review them.

A test should check several things. Submitting search results hides the no-result view and scrolls to initialPosition only after the list commits. A result event with scrollToTop true lands on position 0, and with false leaves the scroll alone. showEmpty clears the adapter before it shows the no-result view with the query. clearResults hides that view and jumps without animation. The message and error states disable the search bar. screenName still reads "Components".